When the program is started with a file argument (a .pmt file), the start splash window can stay on screen instead of closing. Launching with a file should leave no splash window showing, so users are not left with a stray window.

I want a regression test for starting with a file argument. Start.main takes the argument list. When a filename is passed, probably including one that does not exist, a StartBild splash may be created and never hidden or disposed on that path. I do not yet know where the splash is closed in the normal flow, so I still need to check Start's handling of the file argument. The check itself is simple: after Start.main(new String[] {"gibt-es-nicht.pmt"}) returns, no window from Window.getWindows() may be a StartBild that is still showing.

Using a nonexistent file makes the test independent of fixtures and also covers the error path. I assert with assertFalse on "instanceof StartBild && isShowing()" rather than requiring the window to be absent, because a disposed window can still be listed. Launching may open extra Physiomat frames, so I dispose any Physiomat that is not Programm.physiomat, which leaves the shared instance for the other tests in StartTest.